The listener parameters in BirthActivity, and in other screens' text and page listeners, carry meaningless names like v12, v1, i, i1 and i2. These make the callbacks harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In BirthActivity, once a year is picked, tvYear gets a one-shot click listener whose lambda parameter is named v12. Once a month is picked, tvMonth gets a similar one whose parameter is v1. Neither lambda body uses its parameter. Both bodies clear their own listener and reset label colours and indicator visibility. The names carry no meaning, and the numeric suffixes suggest a relationship between the two that doesn't exist. I rename both to view. That stays legal inside these lambdas as long as no local variable named view is already in scope, which I should confirm when compiling.

The same cleanup applies elsewhere. TextWatcher callbacks take s, start, count and after, or s, start, before and count. ViewPager page-listener callbacks take position, positionOffset, positionOffsetPixels and state. All of this is a pure rename, so no test changes. A build plus a quick manual pass over the year and month reset taps is enough.